When a menu item is added to the cart, it sometimes merges with a cart line whose modifiers differ. Also, the upsell quantity is set based on the wrong item. Both lead to incorrect cart contents and quantities. Items should merge only when all their modifier groups match exactly. Upsell handling should follow the item being added.

In the modifier comparison, each group recomputes itemInCart from whether the selected-modifier sets match. That only happens while modifierMismatchFound is false. The nearby comment says later groups no longer change itemInCart after the first differing group. But a failure that set itemInCart false without also setting modifierMismatchFound can still be overwritten by a later group that matches. The item then merges with a line that isn't identical. I'll also require itemInCart to still be true before recomputing. That way a false result stays false, which matches the intent of the comment, and I don't need to touch how the mismatch flag is set. Whether the mismatch flag is set on every failure path still needs a look.

In the merge branch, the outer check tests currentItem's isUpsell. The inner check then tests that same flag negated, so the inner body can never run. The outer condition should test the incoming menuItem instead: an upsell added onto an existing non-upsell line then records its quantity via setUpsellQuantity. Tests should cover three cases. First, modifiers that differ in an early group but match in later ones must not merge. Second, adding an upsell to a matching non-upsell line sets the upsell quantity. Third, identical items still sum their quantities.